The Compose UI code still uses local stand-in types such as Modifier3 and UnitValue where the real Compose and Kotlin types belong. That makes it harder to read and keeps it apart from the library APIs. The refresh button lambda, and the sibling composables, should use the real types.

Right now RefreshButtonLambda builds its padding modifier from Modifier3.Companion.defaultModifier and types the result as Modifier3. Its invoke method returns UnitValue.INSTANCE. Sibling classes like ComposeInvokeLambda, ContentLambda3, AnimationUtils and PlayerMenus use the same local stand-ins. The need is consistency. These are really androidx.compose.ui.Modifier and kotlin.Unit, so I am switching to those types everywhere together rather than adding adapters or aliases. An alias would keep two names for one concept.

In this file I import androidx.compose.ui.Modifier and kotlin.Unit. I type the padding result as Modifier, reference Modifier.Companion.defaultModifier, and return Unit.INSTANCE. The composer flow stays the same: the changedAt check, the label non-empty branch with setMarker, and beginBlock. PaddingModifiers.padding's signature probably needs to accept and return Modifier too, and I still need to check that. A test should confirm the lambda still returns the Unit singleton and the layout compiles and renders the same.